The shared canvas state and several helpers have names that say the opposite of what they hold. In this scroll list, the field read as the screen's height is called screenWidth, and the one used for horizontal clamping is called screenHeight. Input flags, the open-popup slot, scale constants and menu-item fields are just as vague or misleading. The canvas class now uses clear names for these, and the list has to use them too. Nothing on screen may change: the same positions and sizes, the same scrolling, and the same way taps and keys behave.

Today the list mixes up its axes by name. When it shows, it starts yOffset from GameCore.screenWidth. It clamps the popup width against GameCore.screenHeight and centres list mode with screenHeight >> 1. It places rows at screenWidth minus the height, Scale.padding and bottomMargin. The arithmetic is right and only the labels are wrong. Anyone who reads the comment "Width is kept between a third of GameCore.screenHeight" will reason the wrong way about a layout bug. The canvas class now documents screenWidth as the canvas width, screenHeight as the play area above the command bar, canvasHeight as the full height and footerHeight as the command bar. So each use here has to be mapped by what it means, not by its old spelling.

That is the main risk. A blind search-and-replace would swap a vertical value for a horizontal one and shift every panel. I go through each expression. Anything that bounds or centres x, width or the focused-text clamp becomes screenWidth. Anything that places y, baseY or the slide-in offset becomes screenHeight. The old bottomEdge becomes canvasHeight and bottomMargin becomes footerHeight, so the popup's y becomes canvasHeight minus footerHeight minus height minus twice the margin. The drag helpers need the same care. In popup mode the old code read getPointerY for a row laid out horizontally, so that call becomes getDragX, and getDragDelta becomes getDragY. The fling sampling still reads GameCore.pointerY.

The input names change with them. isKeyHeld becomes isKeyPressed. That matches the canvas docs, where keyStates marks keys pressed since the last frame, and the focus step runs once per press. touchPressed, tapped and dragging become pointerPressed, pointerReleased and pointerDragged, and frameCounter becomes frameCount. The popup slot activePopup becomes popup. refreshLayout becomes refresh and drawBackground becomes paintOverlay. On the painters, renderer becomes ui, and on itemDrawer measureItem and drawItemIcon become stringWidth and drawString. Scale.padding becomes Scale.margin, and scaleFactor becomes factor. On MenuItem, text becomes label and drawIcon becomes paint. The item handler's select becomes onCommand, and the fallback router is now reached through GameCore.mainScreen.route. Globals.lookup(...).iconWidth becomes getIcon(...).width, and drawSlot becomes drawIcon.

This class's own entry points change to match the rest of the screens. KnightBoardScreen and BoardScreen now name their command entry handleCommand, so onCommand here is renamed to that. onShow becomes update, since it is the per-frame input step the canvas calls on the top layer, and it calls super.update. I keep the order inside activateFocused. popupMode and popup are cleared before the handler runs, so a handler can still open another list.

The other files that still use the old GameCore, Scale, MenuItem or Globals names have to move in the same step, or the build breaks. That covers any subclass or caller that overrides or invokes onShow or onCommand on this panel. The EmptyPanel base must now declare update and handleCommand, which probably needs a look.

A test should pin down the geometry on a screen that is not square, because a swapped axis shows up there. In popup mode, 4 items with itemWidth 30 and margin 3 should give a width of 130, clamped to screenWidth. In list mode, the width should stay between screenWidth / 3 and screenWidth - 4, and y should come from screenHeight and footerHeight. The test should also check that a tap outside the hit rectangle clears GameCore.popup and runs onDismiss once, and that a drag under 20 times Scale.factor in popup mode moves focus by the x offset.